When the tree writer meets an attribute with the one name it treats specially, it collects that attribute's values, then throws them away and writes a generic attribute in its place. The written entry is wrong, and the log lists both sets of values. The special attribute should be written with the values gathered for it, and the log should describe only what is actually written.

Right now, in the attribute loop of DirectoryTreeWriter, an attribute whose name matches decode("") gets a BasicAttribute seeded with a decoded value, and the loop after it adds more values and appends each one to log. Then control falls straight into the generic path. That path builds a fresh BasicAttribute from entryAttr.name, appends again to log, and adds a second value when entryAttr.visible is set. So attrs.put receives the generic attribute, the collected values are lost, and the log holds entries for both. A comment even says only the log keeps these values and the attribute is replaced below. That is the behaviour I want gone.

I'll make the generic path the else of the name check, so each attribute takes exactly one route and the single attrs.put stays shared. A continue with its own put inside the special branch would also work, but it duplicates the put and the bookkeeping after it. One consequence is that the visible handling no longer touches the special attribute, because its values come only from its own loop. A test should write an entry holding the special attribute and assert that the stored attribute has the collected values and not the generic one. It should also check that an ordinary attribute still gets its name-based value, plus the extra value when visible is true.